The error-handling and view helpers (user message text, network-error check, show/hide, dp conversion, clipboard and email checks) are called as free functions taking the object as an argument. Call sites should read as calls on the object itself, the same way across screens, so the code is consistent and easier to read.

In this fragment, showError calls getUserMessage(throwable) twice. Once it checks whether the message contains "No record", which shows the empty-transaction text and hides the title and retry button. Once it sets tv_empty_view_message.text on the generic error branch. Elsewhere the code already uses the receiver style, such as tv_empty_view_title.setGone(true). That leaves this fragment mixing two styles. Since the helpers are becoming extension functions, the free-function form of getUserMessage probably stops compiling. So I rewrite both calls as throwable.getUserMessage().

Behaviour must not change. The "No record" match and the message text come from the same helper, just called differently. The network-error branch between the two calls still needs a look to confirm it uses the receiver form. Other screens get the same rewrite, for example isNetworkError, setGone and dpToPx in the detail activity, answer list, hot-question and topic screens. A test should check that a "No record" error still hides the retry button, and that other errors still show the user message.